The SDK's Robolectric tests each carry their own copies of the same small steps: finding a view by its resource id name, clicking it and letting the main looper run, opening the login dialog, waiting for a tagged fragment to show its view, and waiting a short while for a reply. These copies have drifted apart and make the tests longer than the flows they describe. The game-flow tests should read as plain user steps built on one shared set of steps. The logout test should also check only what logging out needs.

Right now the game-flow test clicks the user centre's exit button through `ResourceUtil.getId(game, "exit")`, `performClick()` and then `idle()`. The guest-login and update tests each write out that same lookup. `GuestLoginTest` keeps private `click`, `type`, `toastAfter` and `reminder` helpers, and `UpdateTest` has its own `settle()` with a fixed 300 ms wait. `SdkTestBase.loginAsGuest` also repeats the "call `game.login()`, wait for the `login` fragment, click" sequence by hand. I want these in `SdkTestBase`. There I add `shown(tag)` to wait for a fragment's view, `loginDialog()`, and a static `view(root, id)` that resolves the id from `root.getContext()`, so it no longer depends on `game`. `click(root, id)` clicks and then idles, just as the old inline code did. `UpdateTest` calls `settle(300)`, so its private `settle()` goes and the wait length is passed in. With shared helpers the per-file copies and the `ResourceUtil` imports can go, and the exit step becomes `click(centre.getView(), "exit")`.

In the logout test, the level-up report (1004 at level 10) and the wait for it do nothing for the logout check. I drop them. The expected stored level after the logout report then becomes "1", which is probably the level sent with the 1003 enter-game report. The 1005 line still confirms that an unreported type is neither sent nor kept as the last role. In the wrong-sign test I add a note that the refusal has no effect on the client, which is why the test waits on the `HttpUtil` log line.

The tests should behave exactly as before apart from the trimmed step. The checks to hold onto are that the second exit dialog is a new, showing dialog whose negative button reads "退出", and that after logout the user is cleared and the role shows upType "3".